Every network call in the driver app has its backend address hardcoded, and the upload classes don't even agree on which host they use. Running the app or its tests against a different server currently means editing code. The backend address should be configurable in one place, and every request, including the multipart registration upload, should use it.

Right now RegisterUpload builds its URL from a fixed host with /api/v1/register appended. The other uploaders, the generic ApiCall, AuthorizedGetRequest and the update check each hardcode their own host too, and some of those hosts differ from one another. That is the whole cause. No single setting controls where requests go. The shared HTTP object, which is oddly named ServerClock, seems like the right home for this, so I'm renaming it to ApiClient and giving it a volatile baseUrl. The default is read from the driver.api.base system property. Then every call site builds its URL from that. I prefer this over threading a URL parameter through each uploader's constructor because these classes are built in many places.

In this file I'm also tightening invoke's return type to ApiResult<RegisterResponse>. That only works if ApiResult is generic, which the other code suggests, and I'll need to check that the body decodes to RegisterResponse. There are two edge cases. baseUrl has to stay without a trailing slash, and "/register" is appended straight onto it. AuthorizedGetRequest and the update check use only the protocol and host (plus port or authority) of the base. A test should set baseUrl to a local server and check that the register POST lands at the base path plus /register.